FileContentLoader leaks file handles when reading fails partway. If the byte read or a line read throws an IOException, the stream or reader is never closed. Streams should be closed whether the read succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now FileContentLoader opens a FileInputStream for the byte path, allocates contentBytes from file_.length(), reads, and then closes. On the text path it wraps a second stream in an InputStreamReader and a BufferedReader, appends each readLine result to content, and closes br_ after the loop. Both close calls sit on the normal path only. Any IOException from read or readLine jumps straight to the outer catch and leaves the descriptor open until finalization. I'll wrap each read in try/finally with the close in the finally. For the text path I close br_, which closes the wrapped reader and stream. The other loaders (FileReaderAction, FileLoader) have the same pattern and get the same treatment.

I'm keeping the existing exception handling and output as they are. The outer catch still sees the original exception. Try-with-resources would be tidier, but plain try/finally keeps the structure and the language-level assumptions the same. A test should make read or readLine throw and then check that the stream was closed.